In the activities list, load-more bumps the page counter before the request. If that request fails, the counter stays one page ahead. The next load-more then jumps over the page that failed, and those activities never appear. A failed load-more should leave the list where it was, so that trying again fetches the same page. This should hold for every display mode the list supports.

In `onLoadMore`, `mPageIndex++` runs before the switch on `NOW_SHOW_TYPE` sends the request for the current mode. The three `onError` callbacks in this file stop refresh and load-more and dismiss the progress dialog, but none of them touch `mPageIndex`. So each failure pushes the offset one page further, and the comment above the increment even calls that skipping out as the current behaviour. I could instead increment only inside `onResponse` on success. But the request builders read `mPageIndex` directly, so that would mean threading a "next page" value through three call paths. Decrementing in each `onError` is smaller, and it matches the other list screens that are getting the same fix.

The guard `mPageIndex > 1` matters. A refresh probably resets the index to 1 before its request, and a failed refresh must not push it down to 0. A failure on page 1 therefore leaves it at 1, while a failed load-more on a later page rolls back by exactly one. The comment in `onLoadMore` must be updated to say that a failure now rolls the counter back and the page is retried. A test should force an error on load-more in each show type and check that the next attempt asks for the same page number. It should also check that a failed first-page refresh keeps the index at 1.